The catalog grid screen in CatalogoXciptvActivity depends on a few shared helpers that are being consolidated across the app. Sorting of catalog sections (Z-A, A-Z, newest, oldest) goes through one comparator, the empty-state label is built with one text factory, and the post-layout callback is wrapped in a small runnable class. The screen should keep behaving exactly as it does now, with the same sort orders, the same empty label and the same deferred focus callback, while using the app's current shared sorting and text helpers.

Today the screen picks an order from `sortOrder` and sorts `section?.items` with `EntryComparator`, passing a mode code: 25 for 1 (name Z-A), 23 for 2 (A-Z), 26 for 3 (recent first) and 24 for 4 (oldest first). Any other value keeps list order. The empty label comes from `dimens.labelText2(...)`, and after rows are submitted the optional `ensure` callback is posted to `gridList` wrapped in `DeferredCall(0, ensure)`. Other parts of the project are moving to `SortComparator5` and `dimens.text`. I need this activity to follow so the older helpers can go away.

I am replacing each `EntryComparator(n)` with `SortComparator5(n)` and keeping the same mode codes. That only holds if `SortComparator5` reads 23–26 the same way, so I still need to check its mapping before trusting that the sort menu is unchanged. For the deferred call I am dropping the wrapper class and posting a lambda that calls `ensure.invoke()`. `ensure` is already null-checked, and a captured local stays non-null inside the lambda. The `0` argument to `DeferredCall` looks like a dispatch tag, and a single-purpose lambda does the same job. `labelText2` becomes `dimens.text` with the same text, size and colour. I should confirm that it gives the same kind of view, so that setting `gravity` and `visibility` still works.

Other users of `EntryComparator`, `DeferredCall` and `labelText2` probably need the same treatment before those can be deleted. A test should check that each of sort orders 1 through 4 gives the same order as before, that any other value keeps list order, and that `ensure` runs once, after the grid lays out.